The view binding classes for our adapters, dialogs and activities look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id.<name>`. That is probably not where the build puts view ids, so these bindings do not resolve against the real resource ids. SupplementsPhotoAdapter's view holder binding is one of them. All the affected bindings should refer to the normal view ids so they compile and find the correct views at runtime. Field names, click handlers and missing-view messages should stay as they are.

In `SupplementsPhotoAdapter$MyViewHolder_ViewBinding`, the constructor binds three views: `mIvAddPhoto`, `ivDisPlayItemPhoto` and `mRootView`. It passes ids such as `R.ViewIds.iv_add_photo`, `R.ViewIds.ivDisPlayItemPhoto` and `R.ViewIds.rootView` to `Utils.findRequiredView` and `Utils.castView`. Android's generated resource class puts view ids under `R.id`. I have not checked whether a `ViewIds` nested class exists anywhere in the project, and I should, but these ids probably belong under `R.id`. The same pattern shows up in the RemarkActivityPhotoAdapter holder, InspectUploadImageDialog and ZxingScanActivity bindings.

The fix I want is to switch each reference to `R.id` using the same id name. I considered adding an alias class named `ViewIds` instead. That would keep a nonstandard indirection alive and could drift out of sync with the layouts. Pointing straight at `R.id` matches what the binding library normally expects.

Several things stay the same on purpose. The description strings such as "field 'mIvAddPhoto' and method 'ivAddPhoto'" are unchanged, so error messages for a missing view read as before. The `DebouncingOnClickListener` wiring and the saved `addPhotoView` and `displayPhotoView` references used by unbind are also unchanged. I need to confirm that each id name exists in the holder's layout with exactly this spelling, including the mixed-case `ivDisPlayItemPhoto` and the snake_case `iv_add_photo`. I also need to search the remaining binding classes and any other code for leftover `R.ViewIds` usages. A good test inflates each layout and constructs its binding. That checks that no `findRequiredView` call throws, and that clicking the add and display views calls `ivAddPhoto` and `ivDisPlayItemPhoto` once per debounced tap.